The users-content viewer screen no longer builds against the current data and view classes it depends on. It still calls photo-database, photo-view, menu-item and author methods by names those classes no longer provide: for the local user id, pending deletions, like and report queuing, author lookup and setting the displayed bitmap. Other screens are being moved onto the same current names. The viewer should compile again and keep its behaviour: hiding deleted photos, liking once per photo, reporting, deleting own photos, recognising the owner, and releasing the shared tattoo bitmap.

This fragment talks to a handful of collaborators: the PhotoDatabase from getAnalytics(), the photo view, the menu items it turns into text views, and the fetched author object. Every call I need to touch uses an older method name that those types no longer offer. Sibling screens are getting the same treatment: the gallery, the result-photo screen and the settings screen all move to getLocalAuthor for the local user. So the job is to bring this file's call sites in line with the current API without changing what the screen does.

Most of the mapping is one-to-one. The local user id comes from getLocalAuthor in both places that read it. The visibility check keeps its shape: a photo is rejected if it is deleted or already marked removed, which is the current form of "deletion pending". Deleting a photo builds the same ContentLink from photoId and the local author, records it with addRemoved, and then marks it deleted. Reporting stores the reason code with setReportIssue before setReported. The photo view's bitmap setter is now setBaseBitmap with the same three arguments, and the result-photo screen already uses that name, so I keep every argument exactly as it is at each of the four call sites. The menu label comes from getTitleRes.

Two spots need more than a rename. First, liking has no explicit queue call any more. The current model appears to be a "like sent" flag that the downloading service reads when it picks up liked photos. Marking the photo liked and then calling setLikeSended(photoId, false) should leave it waiting for the uploader. It stays inside the existing isLiked() guard, so a photo is still stored and flagged only once. Second, the author lookup returns a hash now: getAuthorHash(photoId) fills authorId, and isAuthorOwner compares that against author.getAuthorId(). That comparison only means anything if both sides use the same identifier form. I believe they do, since the viewer already hashes the local author with HashUtils.sha256 before comparing it in the visibility check, but I still need to confirm what getAuthorId on the author type returns.

I considered adding the old names back on PhotoDatabase and the view as thin aliases, which would leave this file untouched. I prefer fixing the callers. The other screens are already moving to the current names, and keeping two names per operation would hide which one is real and let the like-queuing meaning drift.

Edge cases stay as they were. getLocalAuthor may return null, in which case no local hash is computed. The getAuthorHash call stays inside its try/catch, so a failure still leaves authorId null and isAuthorOwner false. The bitmap detaches before photoBitmap is swapped or handed to onTattooClicked are kept so the view never draws a bitmap that has been given away. The onDestroy-style path still passes photoBitmap == null as the second argument. I should also check the getTitleRes type: if it is a string resource id, setText resolves it, and if it is a CharSequence, it works either way.

For tests, I want to pin down a few behaviours. Liking twice records one like and leaves it unsent. A deleted or removed photo is rejected by the visibility check. Deleting adds a removed link and sets deleted for the link's id. Reporting sets both the issue code and the reported flag. isAuthorOwner is true only when the author id equals the looked-up hash. A build check confirms the fragment compiles against the current classes.